On the notices screen, pull-to-load-more misbehaves when something goes wrong. If loading the next page fails, whether from a network error or a non-success status, the app still treats that page as loaded. The next pull then skips to the page after it, so those notices are never shown. The refresh spinner can also keep spinning after a failed request. A failed page load should be retried on the next pull, and the spinner should always stop.

Right now `onLoadMore` increments `pageNo` before sending the load-more request, and nothing ever undoes that. In `handleResult`, a status other than 1 just falls through. The load-more `onErrorResponse` only calls `ApiHelper.handleError`. Either way the page counter stays advanced, so a failed page gets skipped for good. The initial/refresh request's error listener also reports the error against `TDApp.getContext()` without calling `refreshLayout.setRefreshing(false)`, which leaves the spinner running. The comments next to `pageNo++` and that error handler describe exactly this behaviour, so I'll rewrite them to match.

I'll keep the pre-increment and roll it back on failure rather than moving the increment into the success path. That keeps the rest of the flow, including the delayed post in `onLoadMore`, unchanged. On status != 1 and in the load-more error listener, I decrement `pageNo` and stop refreshing. I'll also add the missing `setRefreshing(false)` to the first error listener.

A success that comes back with an empty list still counts as success, so I don't roll back there. It probably means the end of the data, and whether it should also decrement needs a separate look. `isLoadingMore` is already reset in `handleResult`, but the load-more error path may not reset it, which is worth checking.

A test should check three things. After a failed or non-1 load-more, the next pull requests the same `pageNo`. After a success, the next pull requests `pageNo + 1`. The spinner stops on every error path.